In the store list adapter's bind logic, the value from VillizineStoreListRowItem.getStatus is held in a local named "region". It is a status code derived from the start and end dates, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The bind code computes VillizineStoreListRowItem.getStatus from the row item's start and end dates and stores the result in a local called region. It then checks it for null or empty and shows the closed overlay (txtvEndStatus with livingpost_closed) when it equals "3". The nearby comment already calls this value the status, so the variable name is the only thing out of step. It looks like a copy-paste leftover, and someone reading it could think a region field matters here.

I'll rename the local to status and update its three uses: the null check, the empty check and the "3" comparison. It is a local, so nothing outside this method is affected. The conditions and the overlay handling stay exactly as they are, including the behaviour the comment describes for a null or empty status. I'm leaving any change to that behaviour for a separate change. Since behaviour doesn't change, no new test is needed beyond the project still compiling.